The test javadocs start with labels like "J9", "J18" and "Issue 19" that point to some outside tracking list. To anyone reading the tests these codes mean nothing. The comments should describe only what each test checks, so they stay readable without that list.

The javadoc on classTabListsSubscribedAndRecommended opens with "J9:", and the one on noSubscriptionsShowsNote opens with "J9". MCQActivityTest's class comment opens with "J18:", and tenAttemptedShowsResultWithoutLoading opens with "Issue 19:". After each prefix, the sentence already says what the test verifies, so the label adds nothing except a dependency on an index the reader doesn't have. I drop the prefixes and keep the descriptions. Where a comment read "J9 with no subscriptions: …", I rephrase it as "With no subscriptions the empty note shows…" so it still reads as a sentence, rather than just cutting off the first token.

This is comment-only work, and no test logic, names or assertions change. The existing tests should pass exactly as before, so no new test is needed. Other test files probably carry the same kind of labels, so I should search the test sources for leftover "J<number>" or "Issue" prefixes and clean them up the same way.